The camera P2P listeners each log their success and failure messages through a different helper: LogConcatHelper, MessageLog, PrefixLog, LogMessageHelper, ConcatLogHelper and several more. Each does the same prefix-plus-message logging under the controller's TAG. I want one shared logging call so these logs behave consistently and are easy to find and maintain.

In StopVoiceTalkListener, both PPFailureError and PPSuccessHandler log through LogConcatHelper.log with a fixed "--->stopVoiceTalk--..." prefix, the raw string, and this.controller.TAG. Then they pass the string unchanged to the listener. The other listeners do the same job through a scattered set of helpers. Even the ones already on PrefixLogger use a method called log, not logWithPrefix. I'm moving every call site to PrefixLogger.logWithPrefix with the same three arguments. The prefix text, the message and the tag stay as they are, and so do the listener calls that follow.

The point is to converge the listeners, not to change behaviour. I keep each logging call's argument order and prefix strings, and I don't touch the onFailed/onSuccess calls. The other listeners get the same substitution. Afterwards I need to check whether the old helpers still have any callers; if not, they can probably go. A test should confirm that stopVoiceTalk success and failure still produce the same log output under the same TAG, and that the listener still gets the original string.